In the landscape list adapter, the row built in getView is held in a variable called rowView2. No first rowView exists, so the name hints at a second view that isn't there. That makes an already very long method harder to read. The portrait adapter has the same naming. I want both adapters to use a plain, accurate name for the row they inflate and return, with no change to what the list shows. That includes the ad rows. A nearby spot in the main activity also has a redundant numeric cast that should be tidied up in the same pass.

Right now getView inflates R.layout.mpositemland with a null parent into a local called rowView2. It looks up eight TextViews and eight ImageButtons from it, loads the tahoma font from assets, and wires everything to datas[position]. Near the end, for certain positions, it reassigns rowView2 to adView, so those positions get the ad instead of the inflated row. Then it returns rowView2. Nothing else in the method is a row view, so the "2" is noise. It makes a reader hunt for a rowView that doesn't exist.

The fix is a pure rename to rowView, and it must keep behaviour identical. The method runs for well over a thousand lines, so I have to catch every occurrence: the inflate, all sixteen findViewById calls, the reassignment to adView, and the return. Because the variable is reassigned, it isn't effectively final, so none of the anonymous touch listeners can be capturing it. They use the final img_action buttons instead. That means the occurrences are confined to the straight-line code, and the compiler will flag any I miss. Before renaming I still need to confirm that nothing else named rowView is already in scope, such as a field or a getView parameter. A shadowing clash there would either fail to compile or, worse, silently bind to the wrong thing.

The code suggests some larger cleanups I'm deliberately not doing here. Examples are reusing convertView instead of inflating every time, loading the Typeface once instead of per call, and inflating against the parent. Each of those changes runtime behaviour or layout, and they deserve their own review. This is meant to be a readability change only, so the null parent, the per-call font load, and the ad substitution all stay as they are.

The portrait PostItemAdapter has the same rowView2 pattern around mpositem, with four actions instead of eight. It swaps in adView for positions 0 and 13. I'll rename it the same way so the two adapters read alike. In MainActivity, the TranslateAnimation constructors wrap getLeft() in an explicit float cast. getLeft() returns an int, which widens to float implicitly, so dropping the cast gives the same value. The comment noting that getLeft() is 0 during onCreate still holds.

Edge cases are about positions, not names. For ad positions the returned view must still be adView. For every other position it must still be the freshly inflated row bound to datas[position]. The rename must not change which branch does the reassignment or where the return sits relative to it.

Testing should pin down exactly that. Calling getView for an ad position should return the AdView. Calling it for an ordinary position should return a view whose textAction and img_action children are present and populated. This should hold for both adapters. Beyond that, a clean compile plus a quick check that the animations in MainActivity still start from the same offsets is enough, since no logic moves.